The home-screen tests each carry their own copy of the same setup: starting and stopping the local web server, clearing the cached apps list, and a loop that waits for the update prompt before dismissing it. The copies differ in small ways, such as how long they wait and what they wait for, so the suites can drift apart or break depending on test order. I want these tests to share one way of reaching the home screen and the prompt. I also want the Portuguese check to go through the real settings flag instead of a preference written by hand.

Today this test class starts the web server in a per-test setUp and sets AdsConfigLoader.config to null there. tearDown stops the server and resets the default Locale to US. A private launchToUpdatePrompt launches the host and steps "wait:100" up to 50 times until the dialog in front is an UpdateAllDialog. Most tests then press back to reach the home screen. The other test classes have their own versions of all this. AppActivityTest has nearly the same loop. GalleryActivityTest starts the server once per class. SketchEditorActivityTest starts it per test. A HomeScreen helper already exists, but it is package-private. It waits up to 100 steps for any dialog and then presses back whether a dialog came or not.

These loops live in different places and disagree, and that is the real problem. The comment I plan to put in the helper states the trap: if an earlier test leaves the apps list in memory, the fetch is skipped, and under the host the prompt never shows. Only some callers clear AdsConfigLoader.config. The old HomeScreen.open pressed back no matter what was in front. If no prompt had appeared, that back would probably open the exit dialog instead of closing the prompt.

I will make HomeScreen public and give it two entry points. prompt(host) clears AdsConfigLoader.config, launches, waits up to 100 steps for an UpdateAllDialog specifically, and returns whatever dialog is in front. open() builds a host, calls prompt, and steps back only if the prompt really is an UpdateAllDialog. Moving the cache reset into prompt means every caller gets a fresh-process launch without having to remember it. That lets the setUp here shrink to creating the host. Server start and stop move into a shared base class, WithWebServer, that each suite extends. I could have kept a private helper in each class and just fixed it, but the bug comes from having copies in the first place, and SketchEditorActivityTest in another package needs the same thing. That is why the helper becomes public.

In this class, the recent-strip, exit and language tests become `host = HomeScreen.open()`. The update-prompt test passes its own host to HomeScreen.prompt and asserts the result is an UpdateAllDialog, then taps btnUpdate as before. Because prompt returns whatever dialog is in front, a missing prompt still fails that assert cleanly. The unused imports of Dialog, Configuration and AdsConfigLoader go away. tearDown stays to put Locale back to US, since the language test changes the default.

I am folding the two language tests into one. The old Portuguese test wrote KEY_LANGUAGE straight into preferences and checked the launched locale. That skipped the flag in the settings dialog entirely. The new test opens settings through the Setting text and taps btnPT. It checks that "pt" is stored and that the dialog is still a SettingDialog. Then it resets Locale to US and launches a new AppHost. It asserts both the configuration locale and Locale.getDefault() are pt-BR. This covers saving and applying the flag, plus the Brazilian mapping, in one flow. The French case drops out because the Portuguese one exercises the same path and the less obvious country mapping.

The other suites need the same treatment. AppActivityTest and GalleryActivityTest extend the base class. AppActivityTest's download wait steps the host instead of sleeping. SketchEditorActivityTest reaches the home screen through HomeScreen and waits for an AdDialog explicitly. The tests should pin down that the prompt appears even after earlier tests have filled the cache, and that the home screen is in front afterwards, not the exit dialog.